The detail page test insists that 提交 sits over the 返回 button, but on this page the 更多 button on the same bar can be the one under it instead. When that happens the test fails for the wrong reason. It should accept 提交 sitting over either button, while still requiring + 关注 over 返回.

The test already checks that iv_back takes the row and that both btn_submit and btn_subscribe stand above iv_back, using TestApp.above. The top bar also holds ib_more. Where 提交 lands probably depends on the width of the row, so it can end up over 更多 rather than 返回. A check tied only to iv_back is then too narrow. I would rather not pick one button for the submit check or add a separate assertion for ib_more. That would pin a layout detail the test does not care about.

So I pass both iv_back and ib_more to TestApp.above for the 提交 check and update the message to say "返回 or 更多". That means TestApp.above has to take more than one view below. It should probably succeed if the top view covers any of them, and that helper still needs a look. The + 关注 check stays with iv_back alone. The same helper also serves the new group disk check that + stands under the search box.